When a 360° image is given to the accelerometer image view as a BitmapDrawable, it does not pan as the device turns, unlike an image set as a bitmap. Any drawable, including BitmapDrawable, should turn with the device. Passing null should leave the current image as it is.

In `setImageDrawable`, the BitmapDrawable branch stores the bitmap and then returns early. It never recomputes `movePerDegree` and never re-centres `x`, so the pan rate stays at whatever it was before, possibly unset. Other drawables fall through to the shared `x = this.bitmap.getWidth() * .5f`, but that also skips `movePerDegree`. That line sits after the block, so a null drawable on a view with no bitmap yet probably dereferences a null `this.bitmap`.

The fix is to drop the early return and move the shared work inside the non-null block. That work sets `movePerDegree` to width / 180 and `x` to half the width, mirroring what `setImageBitmap` probably does. Null then leaves the image untouched. I'm not keeping a separate recompute inside the BitmapDrawable branch, because one shared tail keeps both paths consistent.

The test calls null first on a fresh view, then lays the view out at 400×100 and sets an 1800-wide BitmapDrawable. It then checks that `update(10, 0)` moves `x` by 100 relative to `update(0, 0)`.